The profile fragment's module builds its view model with explicit casts: the fragment cast to a view-model store owner and the factory cast to a provider factory. These casts are noise and likely trigger "no cast needed" warnings. The wiring should read cleanly with the same behaviour.

Right now ProfileFragmentModule creates UserDashBoardViewModel by calling ViewModelProvider with "fragment as ViewModelStoreOwner" and "userDashBoardViewModelFactory as ViewModelProvider.Factory", then calls get with the view model class. The comment above it says the view model is scoped to the fragment and survives configuration changes rather than being shared with the activity. The casts add nothing if the fragment parameter is already a ViewModelStoreOwner and the factory is already declared as a ViewModelProvider.Factory. The provider function's parameter types decide that, and I should confirm them before dropping the casts. Without the casts, a wrong type fails at compile time instead of at runtime.

I'll pass fragment and userDashBoardViewModelFactory straight into the ViewModelProvider constructor. The ViewModelStoreOwner import then goes unused, so I'll delete it. The scope stays with the fragment, and so does the factory. Going through the activity's store instead would change the sharing behaviour the comment describes, so I'm not doing that. A test only needs to check that the provided view model is still a UserDashBoardViewModel and that it is retained per fragment.